The composable lambdas in app.compose.lambdas3, such as UpcomingShowContentLambda, still refer to the composer through the unclear type name a_2 from androidx.compose.runtime. This makes the code harder to read and keeps it out of step with the rest of the Compose code. They should use the proper Composer type instead.

Right now UpcomingShowContentLambda.invoke casts its first argument to a_2 and binds it to a local named composer. It casts the second argument to Integer only to check it, and computes flags by forcing bit 0 onto changedFlags and then passing the result through ChangedFlags.update. The name a_2 says nothing about what the type is, and the local variable is the only thing that tells a reader it is the composer. The fix is to import androidx.compose.runtime.Composer and cast to that. Nothing else in the logic changes: the Integer cast and the flag handling stay as they are.

The same stale a_2 import appears across the sibling lambdas in this package, including DispatchComposeLambda, CountdownLambda and FollowButtonLambda. FollowButtonContent and FollowToggleContent also use b_2 where they mean Modifier, so I am renaming all of these together rather than patching one file at a time. There is probably still code elsewhere that needs a look for leftover a_2 references. A compile of the whole module is the real check. A simple test that invokes the lambda with a composer and an Integer should confirm the behaviour is unchanged.